The coin leaderboard adapter reads its rows by reaching into the list differ's internal field, mDiffer.f, instead of going through the adapter's public list API. The same reach appears elsewhere. Rows should be read through the supported accessors, and behaviour must stay unchanged.

Right now CoinLeaderBoardAdapter fetches the row in getItemViewType and in onBindViewHolder with mDiffer.f.get(position). The name f says nothing about what it holds, and using it ties the adapter to the differ's internals. CoinLeaderBoardAdapter is probably a ListAdapter, since LeaderBoardObserver works with the same differ. If so, getCurrentList() returns the list the differ currently holds. Swapping mDiffer.f for getCurrentList() should give the same row. I'm not wrapping the lookup in a helper of my own, because the adapter already exposes this accessor. Null rows still go through the existing checks: getItemViewType passes a null id on to the comparison with selectedItem, and setItem accepts null.

The same pattern exists in other places and should move too. SwipeTouchListener reads BankCardAdapter's rows the same way, and LeaderBoardObserver calls mDiffer.submitList. I should search for any other use of mDiffer. A test should check that after submitList, the current user's row still gets view type 1 and every position binds the item at that index.